The donation event tracker still extends the use-case base class `SuspendInvoker` with no type arguments, even though it is only an event handler. Now that the invoker base and the donation event type have been reorganised, the tracker should build again and remain a plain `DonationEventHandler`. Its tracking behaviour must stay the same.

`DonationEventTracker` is declared as both `SuspendInvoker()` and `DonationEventHandler`. Its real entry point is `handle(params: DonationEvent)`, which forwards to `trackEvent`. Across the codebase, `SuspendInvoker` is now used as a generic with the parameter type first and the result type second. So the bare, argument-less supertype here no longer fits. The donation event type is also now reached as `DonationEventHandler.DonationEvent` instead of the top-level `donation.event2.DonationEvent`.

I could give the tracker type arguments and an `execute` override. That would turn an event handler into a fake use case with a second entry point nobody needs, so I will drop the invoker base and its import, and switch the event import to the nested type. `trackEvent` is untouched, so a null event should still throw `IllegalArgumentException`, and an unhandled subtype should still only be logged. Any caller that reached the tracker through the invoker API still needs a look. Tests should pin down that `handle` dispatches each event subtype to the right sinks, and that a null event is rejected.